The main screen has a drawer, but it holds nothing, so users cannot reach most of the app from it. It should list the usual destinations in this order: the signed-in user's profile, lists, announcements, search, scheduled posts, drafts, followed hashtags, tab settings and preferences. Tapping an entry should open that screen. The profile entry should only appear when an account is active, and it should open that account. Swiping between tabs on the main pager also feels sluggish and should fling as easily as it does elsewhere in the app.

At the moment `onCreate` in MainActivity builds the tab pager, wires the TabLayoutMediator and then calls `registerPush`. Nothing is ever added to `binding.mainDrawer`, so the drawer opens empty. The pager also keeps its default fling velocity. The main pager should get the same `AppUtils.increaseFlingVelocity` treatment as AccountActivity's pager, so I'll call it on `binding.viewPager` right after the mediator is attached.

For the drawer I'll write a `setUpDrawer` method. It adds one entry per destination through a small `addDrawerItem(title, intent)` helper. The helper builds a `BaseDrawerItem`, gives it a `StringHolder` name from the string resource, marks it non-selectable and puts the target Intent into its `value` field. Click handling can then stay generic. One listener on the drawer reads the Intent back through `t0_2.x0`, which the drawerbase comment says reads the item's value, and passes it to `startActivity`. The listener returns false so the drawer handles the click the usual way. That handling probably includes closing, but the drawer library still needs a check on that. Storing the Intent on the item is better than switching on position or identifier in the listener. A switch would break as soon as the profile entry is conditional, because every position after it shifts.

The profile entry reads `accountManager.activeAccount` and is added only when that is non-null. It carries the account id as the "id" extra, which is the extra AccountActivity already reads. `BaseDrawerItem` is abstract today and does not extend anything from the drawer library. It has to become a concrete subclass of the library's `PrimaryDrawerItem`, so that it can be instantiated and has a name, selectability and a normal row layout. I keep it implementing `drawer.DrawerItem` so the t0_2 helpers still work with it. The ids passed to `addDrawerItem` are the existing string resources: action_view_profile, action_lists, title_announcements and so on. It's probably worth confirming that each one exists and has the label expected.

A Robolectric test should log in, set up MainActivity and walk the drawer's RecyclerView. For each row it clicks the item view, reads the text of `material_drawer_name` and takes the next started activity from the shadow. It should assert the full ordered list of label-to-activity-class pairs, with Profile first and Preferences last, which pins both the order and the mapping. It should also assert that the profile intent's "id" extra equals the logged-in user's id.